The Consolidate dialog does not honour its three options consistently. With both "top row" and "left column" labels ticked, the "create links to source data" box is effectively inverted: leaving it off produces output linked to the sources, and turning it on gives an aggregate that ignores both label options. The link-only case also goes through a different code path from the other linked cases. Every one of the eight option combinations should produce the right consolidation: labels respected as ticked, and formulas linked to the sources exactly when linking is requested. Wrong output here silently corrupts users' summaries.

The dialog's final step reads three checkboxes, firstRowCheck, firstColCheck and linkCheck, and dispatches through an if/else chain. Each of the eight combinations goes to one static fill routine. The chain handles row-only and column-only consistently, with a plain form and a Checked form for the linked version. The case with both label options does not follow that pattern. With link on, it calls fillAggregateChecked, which is the aggregate routine and ignores both labels. With link off, it calls fillIncrementChecked, a linked form. Link alone calls a separate fillAggregateLinked. So turning on both labels swaps linked and unlinked behaviour, and the no-label linked case sits outside the naming convention every other branch uses.

The fix is to make the naming rule hold across the whole table. The plain routine writes values and the Checked routine writes formulas linked to the sources. Both labels with link goes to fillIncrementChecked. Both labels without link goes to fillIncrement. Link alone goes to fillAggregateChecked. The remaining five branches keep the same routine names they already use. I am also rewriting the comment above the chain to state the rule, so the convention is written down where the next person reads the dispatch.

At the same time I am moving every helper the dialog calls from FormulaRangeUtil to FillTask. That covers buildRefText for list display, checkRefs and hasSpecialCell in the OK path, getFormulaText, buildRangeRef and findInsertIndex in both add paths, and all the fill routines. Other code is already moving cell-value resolution onto FormulaCalculator. SheetModel.resolveValue and getCellValue now take a FormulaCalculator, and CellPasteTask's context field changes type to match. That probably frees FillTask to become the home for these fill and reference helpers. I still need to confirm that FillTask exposes every one of these as static methods, with the same signatures and return types the dialog relies on. In particular, the fill calls must return something the dialog can cast to Change. Anything left only on FormulaRangeUtil would break the build.

I could keep FormulaRangeUtil and just swap the three wrong branches. That would leave two parallel utility classes for the same job, and the mislabelled fillAggregateLinked / fillAggregateChecked pair would survive to confuse the next person. Consolidating on one class with one naming rule costs little here, because only call-site names change.

Some behaviour needs to stay untouched. close() still runs before checkRefs, so saveState stores the options even when the references are rejected. A special cell still triggers message w10505. In both add paths, findInsertIndex still picks one index that the list model and the items list both insert at, so they stay aligned. addReference still shows w10653 when getFormulaText returns null. Duplicate detection still compares display text through containsItem rather than covered ranges.

A test should pin down all eight combinations, not only the three that change. For each one, consolidate a small set of source ranges with labelled rows and columns. Check that labels are used exactly as ticked, and that result cells hold formulas pointing at the sources when link is on and plain values when it is off. The two both-labels cases and the link-only case are the regressions to guard. A quick check that adding references, including duplicates and invalid text, behaves as before would cover the helper move.